The startup check that looks for downloaded files missing from storage no longer works with the current configuration model. It still flags missing files in the old per-category state lists on the app state. File versions and the "last update" marker now live in the server configuration, so a deleted file is never noticed and never downloaded again. Image versions are also stored in download order, not by image number. I want a missing file to be flagged at the right entry of the configuration, and the configuration marked as not up to date.

Right now the method reads four lists from AppState.instance: image, partner, json and menu states. It walks each file-name array and, for any file not found under the package directory on external storage, sets state i to "0". If anything changed, it writes the lists back and calls setUpdateStatus("0"). The server configuration object now carries these lists as image, logo, strings and icon versions, plus a lastUpdate field where "0" means not everything is downloaded. So the check should read and write those instead, using setLastUpdate("0") in place of the update status.

The catch is the image list. Its entries follow DownloadFragment's assetOrder, not the image numbers used by the file-name array, so setting position i would reset the wrong image. I'll add a fixed table, imagePositions, that maps image i to its slot in the list. Position 0 is image 9 and position 10 is image 0. I could instead derive the mapping from assetOrder at runtime, but that would tie this utility to the fragment's internals. A small static table, with a comment naming where the order comes from, is easier to check. It does have to be kept in sync if the download order ever changes. I assume the logo, strings and icon lists stay parallel to their name arrays, but that still needs a look.

Edge case: if the server sends a shorter image list, set throws, the empty catch swallows it, and nothing is persisted. That failure is silent. I also need to confirm the new setters actually save to "AppPrefs". A test should delete image file i and check that only slot imagePositions[i] becomes "0" and lastUpdate becomes "0". It should check that nothing changes when every file is present, and that the table is a permutation of 0 to 20.